On display boards, sections that spin through options freeze on their first option whenever the board is paused, instead of cycling like they do otherwise. The spinning text should pick its option from the tick count whether or not the board is paused, so paused boards show what the normal renderer shows.

Today the option index is floorMod((paused ? 0 : ticks) / 3 + sectionIndex * 13, options.length). A paused board therefore always lands on the sectionIndex * 13 phase. The comment justifies this by pointing at DynamicSink, but I don't think that holds. I'll confirm how the unoptimized path chooses the option, but it probably just uses ticks. I'll drop the paused branch and index with ticks / 3 directly. floorMod still keeps the index non-negative, and the worked example (ticks 30, sectionIndex 1, 5 options giving 3) still holds. paused still goes to renderDynamicText, so any other pause handling there stays as it is.

A test should pin down that paused and unpaused boards pick the same option for the same ticks and sectionIndex. It should also cover non-spinning sections and sections with renderCharsIndividually, which skip this branch entirely.